In the lesson coach app, the student chooser on the student details screen does not mark the right student after a switch. When I tap another student in the chooser, the details page changes to that student. But when I reopen the chooser, the newly chosen student is not shown in the highlight colour. Rows that are reused while scrolling can also keep a stale highlight. The chooser should always show the student currently on screen in the accent colour (#3fc1c6) and everyone else in the normal text colour (#212426), so teachers can see at a glance whose details they are viewing.

The chooser is a RecyclerView whose StuGroupAdapter binds each group row by calling setStudents on a StuGroupItemView. The item view colours a student's name by comparing it against its own highlightId. As far as I can tell, nothing refreshes that field from the adapter's selectedUserId on bind. So once the selection changes, or a row is recycled for another group, the highlight probably reflects whatever the view held before. The existing test fixture deliberately makes groups as tall as the chooser so that scrolling reuses group rows, which is exactly where this bites.

The simplest fix is to give StuGroupItemView a setter for highlightId. onBindViewHolder then pushes the adapter's selectedUserId into every bound row before setStudents runs, because setStudents is where the name views get built and coloured. I prefer this to rebuilding item views or having the view reach back into the adapter: binding is already the single place every visible row passes through, including recycled ones. Whether selectedUserId itself is updated when a student is picked in StuInfoDetailsActivity still needs a look.

The test opens the scrolled chooser and taps normal2. It then reopens the chooser through the head title and forces a layout by reading its texts. Finally it checks that normal2's TextView has colour #3fc1c6 and normal1's has #212426. Checking both names pins down that the highlight moves rather than just being added. A small helper finds each name's TextView by its text.